When the share result broadcast arrives after the JavaScript bridge it reports to has been garbage collected, the receiver in the share holder crashes with a null pointer exception. It should skip reporting and the JavaScript callback quietly in that case, so the app stays up.

The receiver's onReceive reads an int state from the intent, then calls bridge.get() repeatedly: three times for the reportEvent call with shareDesc and shareTarget, and again to read shareTitle when it builds the JS string. bridge is probably a WeakReference to the JsBridge. If the bridge has been collected, for example because the page or activity went away before the share finished, get() returns null and the first dereference throws. Calling get() several times also means the referent could, in principle, vanish between calls.

I want to read the reference once into a local jsBridge, return early if it is null, and use that local for reportEvent and the shareTitle concatenation. An early return also skips loadJs, which is right because nothing useful can be sent back. Nothing else needs to change. A test should deliver the broadcast with the reference cleared and check that there is no crash and no reportEvent or loadJs call. It should also check that with a live bridge the event is still reported and loadJs gets the built string.